The map screen's hurricane layer handles its stored switch entirely inside the view model's collector. It turns the switch off for unpaid users, rebuilds state and starts the storm load inline, separate from the existing hurricane layer controller. The switch and premium handling for this layer should go through that controller, so there is one place that decides whether the layer shows and when storms load. The layer should be re-evaluated whenever premium status changes.

Right now the view model combines `mapHurricaneLayerEnabledFlow` with `isPremium`, applies `distinctUntilChanged` to the pair, and does everything in `collect`. If the switch is on and the user isn't premium, it calls `setHurricaneLayerEnabled(false)`. It re-reads `hurricane_tracker_enabled` from remote config (defaulting to true) on every emission, calls `rebuild` with `isHurricaneLayerEnabled = on && premium`, and calls `loadHurricanes()` when both hold. I want that decision owned by `HurricaneLayerController`. So I read the tracker flag once when the coroutine starts and put it into `uiState` via `rebuild`. Then I pass the flag to the controller, and the controller collects the stored switch. The new `HurricaneTrackLoader` is what the controller launches for the load; it just calls the view model's `loadHurricanes()`, and only kind 0 exists.

I keep `distinctUntilChanged` on the (on, premium) pair and only then map to `on`. That way a premium change still produces an emission, even though the switch value is the same. The controller reads premium itself, so it needs that nudge to re-evaluate. Mapping before the distinct step would swallow those emissions. One consequence is that the tracker flag is now read once rather than per emission, and I should check whether that matters. I also need to confirm that `loadHurricanes` is reachable from the loader. A test should pin down four things. A premium flip with the switch unchanged reaches the controller. Switch on while unpaid ends with the switch off and the layer hidden. On plus premium triggers exactly one load. The tracker flag lands in state before any switch emission.